In the hot course list, a course with no cover image can show another course's cover. That happens when a recycled row last displayed a loaded image. A course without a cover should show a blank icon, so users aren't misled about which course they're viewing.

Right now onBindHolder loads the cover with Glide only when item.getCover() is non-empty. When it's empty, nothing happens to viewHolder.ivIcon, and the existing comment admits this. Since RecyclerView reuses holders, the ImageView keeps the drawable from the last course it displayed. Worse, a Glide request that is still in flight for that previous item can finish later and set the old cover onto the row that now holds a coverless course.

In the empty case I clear any pending Glide request for ivIcon, then set its drawable to null. Setting the drawable alone is not enough, because a late load could still overwrite it. I'm not using a placeholder resource, because none is obviously defined for this list. The comment needs updating to describe the new behaviour. A test should bind a holder with a cover, rebind it with an empty cover, and check that the icon ends up with no drawable.